When the delegate's attribute read or delete fails underneath, the failure is logged and swallowed, and callers get back an empty chart as if the operation succeeded. Failures should reach the caller so a broken view is not mistaken for a chart with no data.

Right now both `getAttributeData` and the delete path in `BuildChartBusinessDelegate` catch every `Exception` from `objDEMAdminBusinessDelegate.getAttributeData`. They log it through `FWKLogManagerUtil` and then fall through to `return objBOMasterInfo`. A view with no attributes already fails in the DAO with `BuildChartException` ("error.BuildChart.GeneralException"). Yet the delegate hands back an info object with an empty attribute list, so the caller cannot tell a failed read or delete from a genuinely empty result.

I will keep the log line and then rethrow from each catch block. The read method will throw a `SQLException` that carries the message and the original exception as its cause. The delete method will throw `BuildChartException(ex, "error.BuildChart.GeneralException", false)`. I am choosing different exception types because each should probably match what that method already declares. I still need to check both throws clauses and the callers that relied on getting an empty result back.

The existing test asserts that the delegate returns an empty chart. It should instead expect a `SQLException` from the read and a `BuildChartException` from the delete for view "20". The example code that guards against a null attribute cache may no longer need that guard, so it is worth a look.